Ad requests, both the single 320x480 "mimp" request and the general ad request with its options, do not build their query parameters in a form that is reliably sent as a plain string query. Every request parameter should reach the ad server as a correct string value, so that ads are served.

Today both requestMimp and the general request method build an AdRequestModel and call toMap with ElbeLorCore.getUserInfo(). The resulting raw HashMap goes to HttpClient.get against the /mimp URL, or is used inside the try block that reports any failure as adNotFound. toMap probably keeps typed values such as the AdDimension, the requested count and user info fields. The HTTP layer most likely expects string values when it builds the query, so some values may be dropped or rendered badly.

I could make HttpClient coerce every value, but that would change every caller of the client. Converting in the model keeps the rule in one place, so I will give AdRequestModel a toStringMap that turns each value into its string form, and use it in both request paths. Null values and how the dimension is formatted need care. Any other callers of toMap still need a look. A test should check that the map holds only String values, that the expected keys are present, and that the dimension and count come through correctly.